The app can crash if a user opens the profile tab and leaves it before the points chart has loaded. The chart's reply has to wait for the locally stored earned points, so on a slow device or a busy database it can arrive after the user has already switched to another tab, such as home.

When that late reply comes in, the app should quietly drop it. It should not take the app down. This matters because switching tabs quickly is ordinary behaviour, and a crash there loses the user's session for no reason.

In cup mode the profile tab loads its points chart, and building the chart's reply calls `getEarnedPoints`, which reads local points through the database helper. That runs on a background thread. The crash probably comes from what happens next. Once the points are back, the code seems to touch the fragment's context, views or activity with no check that the fragment is still attached. After the user has gone to home, those are gone, and the background thread dies with an uncaught exception. I still need to read the fragment's chart callback to confirm exactly which call fails.

The fix I prefer is a guard where the reply is handled. If the fragment is no longer added, or its view has been destroyed, the result is dropped. The other option is to cancel the pending work when the view is torn down. Cancelling doesn't help here, because the thread may already be blocked inside the points read, so the guard has to be there either way. The same rule probably applies to any UI post the callback makes, since that post can also run after the tab has changed. The leaderboard test in this round covers a similar "left before it arrived" case, so I'll check that screen for the same pattern.

The test has to reproduce the timing without relying on sleeps. It will:
- hold the monitor of `NavadApplication.getInstance().getDatabaseHelper()`;
- open the profile tab and scan all thread stacks for a frame named `getEarnedPoints` to find the chart thread;
- set an uncaught-exception handler on that thread;
- switch to home and idle the main looper while still holding the lock;
- release the lock, join the thread with a timeout, and assert that no exception was recorded.